The title bar in the question-bind screen, like the one in many other screens, is still typed as the generic TitleBar from the shared com.zalrimex.views library. Meanwhile the app has moved to its own app-specific title bar in cn.mivonia.tapeapp.views. The screen's view binding should expose that app title bar, so callers can use its API directly and every screen stays consistent.

The binding class QuestionBindNewActvityBinding declares its `titlebar` field, the matching constructor parameter and the local in `bind` as TitleBar from com.zalrimex.views. `bind` looks it up by R.id.titlebar through ViewBindings.findChildViewById and breaks to the missing-id path if the lookup returns null. Since the layouts probably now declare the app's TapeTitleBar, the binding's declared type has to follow. Otherwise the field is the wrong type, or callers have to cast it to reach app-specific behaviour. I am only swapping the type, in four places: the import, the field, the constructor parameter and the local in `bind`. The id lookup, the null check and the other ten views stay exactly as they are. I am not adding a wrapper or a cast at call sites. That would hide the mismatch, and other bindings across the app and question modules are being moved the same way.

Some other things still need a look. The question_bind_new_actvity layout XML should declare TapeTitleBar for R.id.titlebar. The question module needs a dependency that makes cn.mivonia.tapeapp.views visible. Any activity that reads `binding.titlebar` and calls TitleBar-only methods will need checking. A test should inflate the layout and assert that `bind` succeeds and that `titlebar` is a non-null TapeTitleBar.